The course ranking row and its sibling course list items are built on a base class whose members have unclear single-letter names such as a(), b() and c(). That makes the items hard to read and to maintain, and they do not line up with the FastAdapter item API the rest of the list code is meant to use. Each item should plug into FastAdapter's standard item contract and keep exactly its current display behaviour.

Today CourseRankingItem extends com.h.a.c.a_2. It overrides a() to return its class hash as the view type, b() to return R.layout.item_course_ranking, b(View) to build the holder, and a(holder, list) to bind. Inside bindHolder it calls super.a and, after setting its variables, binding.c(). Nothing says what these names mean, and a reader has to guess that c() flushes pending bindings. I will make the item extend FastAdapter's AbstractItem and override getType, getLayoutRes, getViewHolder and bindView, call super.bindView, and call executePendingBindings on the binding. A thin rename inside the old base class would leave the items off the library contract, so I prefer to extend the library type directly. The same switch applies to CourseTextItem, CourseTargetItem, CourseHomeItem and the tag items. CourseTagItem extends com.g.a.c.a_2, a different package, and still calls getBinding().a and c(), so it needs a separate look.

Behaviour has to stay the same. The row is highlighted only when RideManager's course image is non-empty and equals the ranking's session id. The rank number is set to the adapter position plus one. The flush call must still come after both setVariable calls, or the views show stale values. A null session id still fails in the constructor. Tests should pin down the type value, the layout id, the highlight rule for empty, matching and different stored values, and the rank number for a given position.